Every sync job tells listeners it has started or finished by posting an event that carries a bare 0 or 1. Nothing in the job code says what those numbers mean, and a listener has to know the convention by heart. The start/finish status should be named and shared across all jobs, so the code reads clearly and the jobs cannot drift apart.

Right now doSync in RouteFcJob posts an EventRouteFcJob with the route code and 0 before calling ApiToJson.getJsonRouteFcInfo. When the work is done it posts another with 1, whether or not the reply was saved. The wave, sea area, sea ice, temperature, sea list, resort list and last-version jobs all follow the same 0-then-1 pattern with their own event classes. All of those event classes come from one base in the events package, EventBaseJob. That makes the base the natural place to define the two statuses as constants, STATUS_START and STATUS_END. Each job then refers to them by name rather than repeating literals or declaring its own.

The constants have to keep the values 0 and 1 so existing subscribers behave exactly as before. I still need to check that they do, and probably also update listeners that compare against raw numbers. A test should check that a job posts the start status first and the end status last, even when the reply is null or has a nonzero result.